The Sprite field named jumpTimer is not a timer. It is the vertical speed: each frame it is added to altitude, and gravity takes from it while the sprite is in the air. The name misleads anyone who reads or writes the jump logic in the boss test, the player helper or the game code. It should have a name that says what it holds, with no change in behaviour.

In Sprite, update scales jumpTimer into altitude every frame. While the sprite is airborne and solid, or clipped, it subtracts gravity from it. On landing it sets it to zero. The jump routine sets it to 134348, or adds 72089 on the double jump. The Sprite doc comment already has to say "jumpTimer acts as vertical speed", which shows the name is wrong. In BossTest, checks like jumpTimer < 0 really mean "falling", and jumpTimer > 100000 means "still rising fast". Read as timers, they are confusing. I am renaming the field to verticalSpeed rather than adding an accessor or just fixing the comment, because a plain rename fixes every reader at once.

Every reference has to move together: the field and its comments in Sprite, the player setup and collision checks in GameCanvas, the jump helper in Player, and BossTest's boss-fight and jumpHigh logic. This is a pure rename, so no thresholds or signs change. The existing BossTest should still drive the boss fight exactly as before, which makes it a useful check that behaviour is the same.